NewsMainFragment still refers to the old resource names for its layout, tab title array and search view, and those resources have been renamed across the project. The news tab has to keep inflating, show its tab titles and open search when tapped, so the feed can be exercised end to end again.

NewsMainFragment inflates R.layout.home_main_fragment in onCreateView. In initViewPager it looks up the search view as R.id.search_text, and populateTitles reads the tab titles from R.array.news_title. The project is moving to clearer, scoped resource names, and other classes are already being switched: TopMenuBar to title_cotent_layout, TelecasterActivity_ to activity_news_telecaster, InviteMessageActivity to activity_friend_invite_message. This fragment has to follow or it will not build against the renamed resources. The new names are fragment_news_main_frame, search_icon and news_tab_titles. The Javadoc on populateFragments also cites the array by name, so I'll update it too. That comment carries the rule that fragment order must match the title array by index, and it should name the array that actually holds the titles.

I am only renaming references, not adding fallbacks. I still need to check the renamed layout: search_icon must live in it and be clickable, and news_tab_titles must keep the same order and count as the fragment list. The new NewsTabTest starts MainActivity, finds news_list_id and the indicator banner, then checks feed rows, load-more and refresh. That covers inflation of the news tab.